The codebase is full of explicit casts on findViewById results, such as casting to ImageView, FrameLayout or SurfaceView. Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and trigger lint or IDE warnings. The lookups should be cleaned up across fragments, activities and custom views without changing behavior.

In TopTenFragment's onCreateView, every lookup on the inflated root is cast by hand: backgroundImage, infoView, rowView, filterSelector, filterSelectorLayout, loading and surfaceView. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. Removing the casts keeps the same runtime types, so a wrong view type still fails with a ClassCastException at the assignment. I leave the FrameLayout cast on the inflater result alone. LayoutInflater.inflate is not generic, so that cast is still needed. The same goes for the cast on getActivity() when calling getVideoParent, and for the KeypadChannelSwitchView cast in SingleActivity.

This is a project-wide sweep, not a one-file fix. VideoFragment, SingleActivity, AssetCardView, PurchasePageFragment, UsernameFragment, BadgeTitleView, VideoDetailsFragment, SmallNotificationView and probably others get the same treatment. The inference only works when the target type is known, so for assignments and typed locals it is fine. Where a result is passed straight into an overloaded method or used in a chained call, the cast probably has to stay, and those places still need a look. There is no new behavior to test. A clean compile plus the existing UI tests confirming the screens still inflate is enough.